The genre/anchor detail screen keeps track of the selected tab with bare numbers: 0 means the genre tab and 1 the anchor tab. Only a trailing comment explains this. The same value goes to the adapter and decides load-more, which list cover images come from, and which album page an item click opens. The raw numbers are easy to misread or mistype and can drift from the type values used elsewhere. Several sibling fragments have the same problem. The tab checks should read by name, and what the user sees should stay exactly the same.

Today `clickNum` starts at 0 and the radio group's change listener sets it to 0 or 1. Three places branch on those literals. The load-more handler pages the anchor list on 1 and calls `loadmoreCompleted()` on 0, because genres arrive in one request. The image-display callback picks `cover_url` from `anchorList` or `genreList` by the same value. The item-click handler copies the parent id into the genre item and opens `FragTabXmlyGenreAlbum` on 0, or opens `FragTabXmlyAnchorAlbum` on 1. The value is also passed straight into `refreshAdapter(clickNum, ...)`, so the adapter interprets it too.

The weakness is that the meaning of 0 and 1 lives only in the comment beside the field. Anyone reading a branch has to remember the mapping. A wrong literal in one branch would quietly show the wrong covers or open the wrong album page, and nothing would flag it. The fix I want is to compare and assign against named constants, `GENRE_TYPE` and `ANCHOR_TYPE`, everywhere `clickNum` is used here. The sibling fragments get the same treatment: `TYPE_ONE`/`TYPE_TWO`/`TYPE_THREE`, `HOT_TYPE`, `SONG_TYPE`/`ALBUM_TYPE`, and the `TOTAL*_TYPE` constants. I'm not switching to an enum. `clickNum` is an int handed to `refreshAdapter`, and the neighbouring screens already work with int type constants such as `HOT_TYPE`, so int constants fit without touching the adapter signatures.

The point that matters most is the values themselves. Before relying on `GENRE_TYPE` and `ANCHOR_TYPE`, I have to confirm where they are defined and that they equal 0 and 1. Those are the numbers `refreshAdapter` and `XmlyMainDetailAdapter` probably branch on. If either constant differed, the adapter would render the wrong layout even though every check in this fragment still agreed with itself. The field comment "0-GenreRadbut 1-AnchorRadbut" stays, and it is only true as long as those values hold. The initial value also has to stay genre, so the first screen and the first load-more behave as before.

Nothing else in this fragment should move. The guards that fetch only when a list is null or empty stay as they are, and so does the page bump gated by `bAnchorListNextPage`. The swallowed exception around cover lookup also stays, so an index outside the current list still just leaves the image alone. In the other fragments I must likewise check that each constant matches the literal it replaces. For example, `HOT_TYPE` must be 1 for the album list's first `searchAlbumList` call to keep requesting the same type. The same applies to `TYPE_ONE` through `TYPE_THREE` against 1–3, and to the `TOTAL*_TYPE` constants against 0–2.

A test should pin down that behaviour is unchanged. On first show the genre tab is active, and load-more on it only completes. After switching to the anchor tab, load-more advances the anchor page when the next-page flag is set. Cover images come from the list of the active tab. Clicking a genre item opens the genre album page with the parent's id, and clicking an anchor item opens the anchor album page with the item unchanged. A simple assertion that the two constants equal 0 and 1 guards the adapter contract.